Several names in the base activity and the home screen are vague or misleading: a static context field called `ccontext`, a capitalised `Item` parameter, and fields and methods in the home activity whose names don't match what they do. Rename them so the code reads truthfully and is easier to maintain.

In `ABase`, the public static `ccontext` holds the current activity and is assigned `this` in `onCreate`. The cryptic double-c name hides that purpose, so I am renaming it to `currentContext`. The `onMenuItemSelected(String Item)` parameter breaks Java naming conventions and becomes `item`. Neither rename changes behaviour: the field is still assigned in `onCreate`, and the handler still just calls `toggle()`. I am keeping the field static and public rather than reworking how subclasses reach the context, because that would go beyond a rename.

Since the field is public and static, every reader has to follow it. `AHome` uses it for `getDefaultSharedPreferences`, and I am tidying that activity's misleading names at the same time, for example `readScreenSize`, which really shows the help screen once. Other subclasses and helpers probably reference `ccontext` too, so I need a project-wide search before building. A clean compile is the main check, with a quick run to confirm that the menu toggle and the first-launch help still work.